Disposing registrations through the shared dispose action breaks for some callers. The component-callback and lifecycle-observer branches cast their argument to one specific listener or observer class, so a registration made with any other implementation throws a ClassCastException at dispose time instead of detaching. The pending-press branch treats the saved value as the wrong kind of object and sends the wrong event, so an interrupted press is not cancelled properly. Disposal should work for any component callback or lifecycle observer, and a pending press should produce a matching cancel event on the channel.

DisposeAction switches on kind and undoes one registration per branch. Kinds 0 and 1 call unregisterComponentCallbacks on the application context, but first cast the argument to ConfigListener or MemoryListener. Kinds 6, 9 and 14 call removeObserver on the owner's LifecycleImpl after casting to FragmentObserver, ObserverBinding or ObserverStub. The platform and lifecycle calls only need the general type, so these narrow casts add nothing. They fail as soon as another registration site passes a different callback or observer class under the same kind. The fix is to cast to what the receiving call expects: android.content.ComponentCallbacks for the context branches and ObserverBase for the three lifecycle branches. ObserverBase probably is the common base that removeObserver accepts, and I still need to confirm that against LifecycleImpl.

Kind 10 reads the saved state from a ValueSink, and if it is non-null it wraps it and sends it on the EventChannel. It currently treats the value as a TimeValue and sends a RequestWrapper. What this sink actually holds is the pending press, so the value should be read as a PressInteraction and sent as a CancelInteraction built from it. The surrounding behaviour stays as the comment describes: a null value sends nothing, and with a null channel the request is dropped but the value is still cleared.

The default branch decrements the view's attach counter. When the count reaches zero it detaches the insets listener, clears the animation callback and removes the attach-state listener. It refers to ViewRegistry.viewMap and ViewInsets.setApplyInsetsListener. I want these to go through ViewCompat so this branch uses the same helper as the code that installs the listener. I'd rather keep this in a single class switched on kind than split it into one class per kind, since the other callbacks follow that style. StateSupplier changes along with this: it now also implements Action, and invoke simply calls call. This lets the same supplier serve as a dismiss callback, probably somewhere near the press-handling code, and that call site still needs a look.

Tests should cover the following:
- Disposing kinds 0 and 1 with arbitrary ComponentCallbacks implementations unregisters them without throwing.
- Disposing kinds 6, 9 and 14 with any ObserverBase subclass removes it from the lifecycle.
- Kind 10 with a pending press sends exactly one CancelInteraction referencing that press and then clears the value.
- Kind 10 with a null channel still clears the value.
- Kind 10 with no pending value sends nothing.
- The default branch detaches listeners only when the counter reaches zero.
- StateSupplier.invoke returns the same result as call.